Tapping a file in the list should hand it to the system's viewer. It should send a view intent that carries a content URI and the file's real MIME type, for example text/plain for a .txt file. That way other apps can open it on current Android versions and pick a handler that fits the file type.

Right now BaseActivity.openFile passes item.getPath() to FileHelper.openFile. Only a bare path reaches the helper, so whatever intent it builds probably uses a file-based URI and little type information. Recent Android versions reject file URIs shared with other apps, and without a MIME type the chooser can't match a suitable viewer. I'll route openFile through FileUtils2.open(this, item) with the whole FileItem. The open logic then has what it needs to produce a content URI and derive the type. I'm passing the item rather than changing the path-based helper in place because the item is already in hand.

For the test in MainListTest, I create Open/readme.txt and navigate there. Then I click its row and read the next started activity from the shadow. It should pin down three things: the action is ACTION_VIEW, the data scheme is "content", and the type is "text/plain". Those cover the scheme and MIME behaviour this change is about.